Several RecyclerView adapters, this file's ChatFileAdapter among them, call Glide, the adapter and its view holders through unclear single-letter methods such as j(), b(), d(), a() and f(). These calls should use the real library method names so the code is readable and maintainable.

In ChatFileAdapter the image bind chains glide.load(uri) through j(), b() and d() with the loading and failed placeholders, then a(itemWidth, itemHeight), then f(), before into(). The view holder's onClick passes f() to itemClickListener.onClickItem. The arguments make the intent clear. b and d take the placeholder and error drawables. a(w, h) is the size override. j() is the bitmap conversion, and f() is the crop. Inside the holder, f() is its adapter position. I'll use asBitmap, placeholder, error, override and centerCrop, and getAdapterPosition(), keeping the same order so behaviour doesn't shift.

The other adapters get the same treatment. Glide.c/a become with(), and the bare a(view) terminals become into(). The notify calls f(), c_(), d_() and e() become notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved, and ButterKnife.a becomes inject. The remaining files still need a look for similar calls. A test should check that clicking a cell reports its adapter position and that images still load with the placeholder and a center crop at the computed size.